The area-patching code in this class is full of leftovers that make it hard to read and noisy under static analysis. Values are computed and then thrown away, a string is reassigned at every header field but never read, one header field carries the wrong label (the field after animations is tagged "animations" again), and a comment near the actor coordinate shift describes a step that doesn't happen there. I want these cleared out and the labels corrected so the code reads honestly, without changing the bytes it writes for any area or creature file.

Right now the area rewrite walks the header field by field. For each offset it sets `offset`, assigns a label to `offsetName`, reads the old value with `byteToInt32`, adds `addedActorsLength` when the value is non-zero, and copies the result into `newArea`. `offsetName` is never read anywhere, so every assignment is a dead store. It works only as inline documentation, and as documentation it is wrong at offset 184, where it says "animations" a second time even though animations were already handled at 176.

The fix is to turn each label into a plain comment and delete the variable. I'm choosing a comment over keeping the string. A string that nothing reads gives no safety, analysers flag it, and it invites the copy-paste mistake already sitting at 184. While converting, I'll label 184 as tiled objects, which matches the order of the fields around it. I'll also drop the stray "//explored bitmap" comment that repeats the new label just above it. None of this affects the values of `offset`, `tmp` or `objectOffset`, so the header bytes written stay the same.

Next is `actorsCount`, read from 0x54 before the actor scan. Nothing uses it. The scan works out actor records from the gap between 0x11c and `triggersOffset`, as the existing comment says. Removing the read changes no output.

In `dupCre`, a local `Io ioU` is created on every call. Other methods in the class call `ioU` as well, so there is probably a class-level `ioU` that this local shadows. I'll remove the local, but I still need to confirm that the body of `dupCre` then compiles against that field and that the field is set up before `dupCre` can run. If it is static and initialised on declaration, the behaviour is the same. If it is an instance field, or only assigned later, this will not compile or will throw, so I have to check before relying on it.

In the loop over `addMobs`, the first `ioU.shortToByte(...)` call computes X+30 and throws the result away. The following arraycopy does the real write to 0x20. The comment "same addition as mentioned above except for Y coordinate" sits on that X write, so it misleads. Removing the discarded call and that comment leaves the bytes written unchanged. However, the comment further down still says both coordinates move by 30, while this loop only touches 0x20. Whether Y is shifted somewhere else needs a separate look. That question is outside this cleanup, and I won't settle it by editing comments here.

For tests, the useful check is that output stays the same. A test should run the area rewrite on a sample area before and after the change and compare the written files byte for byte. The sample should include zero and non-zero values at the header offsets, since zeros must stay zero. The same test should cover `dupCre`, to show that the new creature file still gets the "HORD" name and that calling it first, before anything else in the class runs, doesn't fail now that it depends on the shared `ioU`.